The app still carries a switch between two product variants. In the non-default one, the third tab opens a shop screen instead of the points screen. Only one variant ships, so the other is dead weight that the code and tests keep paying for. The app should behave as the single real product: the third tab always shows the points screen, and tests should cover only that.

Today `AppStartTest` has a test that sets `Constants.isHuiXueTang` to false, opens `/app/MainActivity`, clicks `TabButton3` and expects `GoIntegralFragment`. Because that flag is a shared static, an `@After` hook sets it back to true so other tests are not affected. Once the variant is gone there is nothing to toggle or restore. That test, the `restore` hook and the imports of `Constants`, `GoIntegralFragment` and `After` all go. The remaining tab test still asserts that `TabButton3` shows `IntegralFragment` and `TabButton4` shows `CenterFragment`, and that is the behaviour worth pinning down.

In `HomeTest`, I want the study screen exercised as users reach it. I plan to open `MainActivity` and click `TabButton2`, rather than attaching a bare `StudyFragment` to a plain `FragmentActivity`. That test then takes the binding from `getFragments().get(1)`, which depends on the order in which `MainActivity` adds its tab fragments, so I'll confirm that order.

`Public_Api` currently catches `IllegalArgumentException` when it builds the request URL and reports "网络请求失败". I'm dropping that guard, probably because it only covered a malformed `BASE_URL` that should not happen any more. A bad URL would then throw instead of failing softly, so that case still needs a look.